Several classes assign a value to a local variable only to use it once on the next line, or return it right away. Examples are the padding in MemberView, the club-names string, channel ids in Notifier, the email chooser intent and the notification mappers. These needless temporaries should be inlined so the code reads more directly, with no change in behaviour.

In MemberView, after the background is set, the code copies mPadding into a local `padding` and passes that four times to setPadding. Later it joins clubNames with "\n" into `clubNamesStr` just to hand it to mMemberViewClubs.setText. Neither local adds meaning: mPadding is already well named, and the join call is short enough to pass straight to setText. I plan to pass mPadding and Utils.join("\n", clubNames) directly. Both expressions are evaluated exactly as before, so the view should look the same, including the empty-list case the comment mentions.

The same pattern shows up elsewhere, so I'm cleaning it up together. That means the channelId copies of CHANNEL_ID in Notifier, the chooser local in Utils, and the null-initialised notification locals in the three mappers, which can return the constructed object directly. This is a pure refactor, so no new test is needed. Existing behaviour around padding and club text should simply stay covered.